Each Robolectric test that plays audio sets up its own fake media player, so the same setup is repeated across many test classes. When a screen from an earlier test asks for audio late, it can land in a test that never set this up. Every test should find media that plays for 1.5 s, the way the placeholder audio behaves on a device.

Right now MokaoExamTest sets ShadowMediaPlayer's media info provider at the start of its mock-exam test, giving every source 1500 ms with no preparation delay. The other test classes do the same thing, in a @Before method or inline. Because of that repetition, any new audio test has to remember to add it. The setting is also only in place in classes that made it. A screen left over from an earlier test can request audio after that test is done, and then what it gets depends on the test that happens to be running.

TestLocalApplication already prepares external storage before each test. I'll register the provider at that same spot so the whole run shares one default. After that, the per-test calls and their ShadowMediaPlayer imports can come out of MokaoExamTest and the sibling classes. A test should still show that playback reaches its end and that the exam moves through all of its parts to the report.